In LocaleManager, getUserLocale and saveUserLocale name their SharedPreferences handle `locale`. That reads like a Locale object, and getUserLocale also builds and returns a real Locale, so the method is easy to misread. The variable should be named for what it holds. Stored values and locale behaviour must stay exactly as they are.

In both methods the variable called `locale` is the SharedPreferences object from getSharedPreferences(LOCALE_FILE, MODE_PRIVATE). getUserLocale reads LOCALE_KEY from it, with an empty-string default. saveUserLocale gets an editor from it, puts pUserLocale.toString() under LOCALE_KEY and calls apply(). A reader who sees `locale.getString` next to code that builds a Locale has to stop and check the type. Renaming the variable to `preferences` fixes that. It changes only the local name and the one place each method uses it. The file name, key, default value, split logic and apply() call all stay the same. I am not pulling the preferences lookup into a shared helper, because that is more than a naming fix needs.

The same kind of cleanup applies elsewhere. In SwitchLanguagePlugin, `app` becomes `localeParts`, and its comment about the index that throws needs updating too. In RoutePramsUrlHelper, `tmp` becomes `urlWithQuery`. Behaviour does not change anywhere, so existing tests should pass unchanged. A round-trip test, saving a locale such as zh_CN and reading it back, would confirm the stored format is the same.